The month widget's cell bodies call padding entry points that this padding helper object does not provide. There is nothing for four-sided padding with a default mask, and nothing for horizontal/vertical padding, whether called under its plain name or its symmetric one. The widget cells need these to lay out. Without them, the calls have nothing to resolve to.

Today PaddingModifiers offers padding on every side through padded and weight, which R8 merged under that name. It also has sides, which takes start, top, end, bottom and a mask. The cell code also calls a four-sided variant with its defaults mask, so I can forward that straight to sides instead of repeating the mask logic. The horizontal/vertical form is new. It unwraps the u_2 modifier, applies Glance's padding(horizontal, vertical), and wraps the result again.

The mask follows the usual defaults convention. Bit 1 means horizontal was omitted and falls back to 0, and bit 2 does the same for vertical. I test each with `mask and 1 != 0`, which parses as intended because infix `and` binds tighter than `!=`. The symmetric name is only an alias that delegates to padding, so the two cannot drift apart. A test should check that mask 0 applies both values, that mask 1 zeroes horizontal, that mask 3 zeroes both, and that paddingWithDefaults matches sides for the same arguments. The other cell helpers, such as the Modifiers additions, change alongside this one, and each still needs a look.